In FormField, the string that decides whether a field's entry is remembered across submits is stored in a field called `value`. It is exposed through `getRawValue()`. Anyone reading FormWidget.saveFormData or FormField.isRemember assumes this is the field's current input. It is really the remember setting: "true", "false", or the name of a controlling check box or radio button. The naming misleads readers and invites bugs. The setting should be named for what it is, in the field, the accessor, and the comments. Save, remove and restore behaviour must stay exactly the same.

Today `setRemember` stores its argument in a protected field named `value`. `isRemember` reads that field. So does `getRawValue()`, which FormWidget.saveFormData calls to choose between putString, remove, or deferring to a named CheckboxWidget or RadioButtonWidget. Nothing here holds the field's actual entered value, yet every reader meets "value" and "raw value" first. That is the whole problem: the name suggests user input when the string is a configuration flag. The class and method comments repeat the confusion by calling it the raw value.

I'll rename the field to `remember` and the accessor to `getRememberSetting()`, and change the `setRemember` parameter to match. I'm renaming rather than adding a new accessor next to `getRawValue()`, because keeping the old name would leave the misleading term in place. Every caller has to move. In FormWidget.saveFormData that means the blank check, the "true" and "false" comparisons, and the loop that matches against field1's name. The comments there also switch to "remember setting". Because `value` is protected, I still need to check the project for subclasses of FormField that read it directly. Any such subclass would fail to compile after the rename, or worse, would turn out to hold a real value under that name.

No logic changes. Blank settings are still skipped on save and still make `isRemember` false. Comparisons with "true" and "false" stay case-insensitive. The control-name match stays an exact `equals` and skips the field itself in `isRemember`. Restore still needs a non-empty, non-"false" setting and a form, and reads the "formId#name" key. A test should pin down that `isRemember` returns true for "true", false for "false" and blank, and follows a named checkbox's checked state. It should also check that saveFormData writes, removes, or leaves the key untouched exactly as before.